Null-parameter checks and equality comparisons in LoadStateUpdate go through an app-local AppHolder helper. Other classes import a differently packaged AppHolder for the same job. These checks should use Kotlin's standard runtime intrinsics instead, so the codebase relies on one consistent, well-known helper.

Right now LoadStateUpdate imports app.lang.AppHolder. It calls AppHolder.checkParameter("source", source) in the constructor and AppHolder.areEqual in equals for both source and mediator. Related classes import AppHolder from app.runtime, from common and from app.lang, so the same helper shows up under several packages. I want every call site to use kotlin.jvm.internal.Intrinsics. Replacing the import is not enough, though. checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call site. areEqual keeps its argument order, and mediator stays unchecked in the constructor.

The same change has to land in PagingState, DelayedOrientationTask, MediaTrackAction, WebVideoPlayerCallback and other classes. In MediaTrackAction, AppHolder.matches becomes Intrinsics.areEqual. Wherever throwUninitialized is used, it also needs an Intrinsics counterpart. A test should check that a null source still throws, that the failure message names "source", and that equals still compares both fields null-safely, including when mediator is null.